deletarBcoDefRm never takes the key from the file. Every line looks up and deletes bcodefrm using whatever codigo_banco and num_definicao the instance already holds, so the wrong rows are removed or none at all. Each line's own key should decide which row is deleted.

Right now the loop splits each line on "},{" and then binds codigo_banco and num_definicao to selectStmt. Nothing in the loop assigns those two fields, so every line queries the same stale key. The catch for ArrayIndexOutOfBoundsException and NumberFormatException also looks odd today, because nothing in that try block parses anything. When it does fire, the code logs and falls through to the lookup and delete anyway. I will parse codigo_banco from campos[1] and num_definicao from campos[2]. Field 0 is probably recnum, as in the sibling delete routines. I will also update the javadoc to say each line's values are used.

Once parsing can fail, falling through would act on a half-updated or previous key. So the catch logs and then continues to the next line. A short line or a non-numeric field is skipped rather than deleting some other row. If only num_definicao fails, the log message shows the new codigo_banco next to the old num_definicao, which is acceptable for diagnostics. Tests should check three things. A file with two distinct keys deletes both matching rows. A malformed line between them is skipped without a repeat delete. The file is removed afterwards.